Every network call in the bidding screens builds its own HTTP client, so client setup is scattered and inconsistent across the app. The repair bidding record list and its cancel-bid action should get their client from one shared place, like the other bidding screens.

In this fragment, both getNetContent and cancleDtcBiddingRequest call new AsyncHttpClient() each time. They then add the Content-Type and charset headers and post to the bid service. Each call starts with a fresh, default-configured client, so any app-wide client setup is never applied here. The same pattern repeats in many activities and fragments, and I am moving all of them to HttpClientHelper.getClient(). I am keeping the per-call addHeader calls and handlers unchanged rather than moving headers into the helper, so each call site behaves as it does now apart from where the client comes from.

One thing to check is whether getClient() returns a shared instance. If it does, addHeader here, and setTimeout in other screens, would change a client that other requests also use. Repeated header adds and timeout changes would then leak between screens, so the helper still needs a look on that point. This file also needs to import the helper if it doesn't already. A test should confirm that loading the list and cancelling a bid still post the same params and headers to the same endpoint.